The publish-play screen no longer fits the shared widgets it uses. The switch view, the main dialog and the web page launcher now expose one consistent set of method names across the app. This screen still calls the older names for toggling the private and same-city switches, for setting dialog title, content and click listener, and for opening the help page, so it probably no longer builds. Bring it in line with the unified API without changing behaviour: the switches still move and report analytics, and the success dialog still shows the same text and handling.

Today initSwitchListeners registers anonymous SwitchView.OnStateChangedListener objects on mSvPrivate and mSvCity. Their toggleToOn and toggleToOff callbacks move the switch themselves through toggleSwitch(true/false), then build a TreeMap with isOpen set to 1 or 0 and send event 12009 (private) or 12010 (same city). The success dialog is a MainDialog. It is given its title through setTitleText, with a different string depending on editing, and its body through setContentText. The cancel button is hidden, the dialog can be dismissed, and a DialogCallback is attached with setOnDialogClickListener. The right-hand button opens the guide page through WebActivity.start.

The cause is that callers across the project use different names for the same dialog operations: setContent, setCallback, setDialogCallback, setShowCancel, setTipText and so on. The shared widgets seem to have settled on a single vocabulary. On the dialog that is showTitle, showContent and setListener. On the switch it is onSwitchedOn, onSwitchedOff and setChecked. WebActivity is now opened through start2. The reason for that name is unclear, but the other callers move to it as well, so I follow them here. The whole job is renaming calls. I keep every piece of logic as it is: the listener still sets the checked state before tracking, and the analytics event names, ids and isOpen values stay the same.

I keep the shape of each callback intact so the order of operations does not change. The dialog still gets setCancelVisible(false) and setCancelable(true), and its onConfirm body stays as it is. The URL for the guide page already builds on UrlConfig.baseUrl here, so only the launcher call changes. That differs from the detail screen, which also has to move off WEB_BASE_URL. One thing still needs a look: whether setChecked inside the listener fires the listener again. If it does, every tap would report twice.

Beyond this screen, every other MainDialog, SwitchView and WebActivity caller has to be updated in the same sweep, or the project will not compile. That includes the play detail, member center and album list screens and the new tip dialog. To test, a toggle on each switch should flip its state and send exactly one event with the right id and isOpen value. Publishing versus editing should show the matching success title and the same content line, and confirming should still carry the result back. The guide button should open the same page as before.